Several list screens track unflushed server replies in a private static counter named `boo`. The same name is reused for a boolean parameter of `flushDataList`, which shadows the field. A reader cannot tell from the name what is counted, or which `boo` a line refers to. Every copy of this pattern should use clear, distinct names for the count and for the flag passed to the flush, with no change in behaviour, so that the refresh/append logic is easier to read and maintain.

In this fragment, the network callback raises the static `boo` once per response. It then posts message 1 when offset is 0, or message 2 otherwise. The handler calls `flushDataList(msg, boo > 0)` and then decrements `boo`. Inside `flushDataList`, a boolean parameter also named `boo` gates both branches. Message 1 replaces `dataList` with `dataListTmp`. Message 2 appends it. So one identifier means "number of responses not yet flushed" in one place and "was a response still pending when the handler ran" in another, and the parameter hides the field inside the method.

I'm renaming the field to `pendingReplies`, a count, and the parameter to `replyPending`, a yes/no. That ends the shadowing and makes the handler line read as what it does. I'm not turning the counter into a boolean, even though the class comment still talks about setting it "true" and clearing it. That would change how overlapping responses are handled, and this is meant to be a pure rename. The stale comment still needs a look, but it is separate from this work. The same pattern has its own private static copy in `AppListActivity`, `TaskFragment` and `CenterBakFragment`, probably in other screens too. All of them get the same names, along with their doc comments that mention `boo`. That way no screen is left with the old meaning, and a project-wide search for `boo` should come back empty.

Since behaviour must not change, a test should keep these pinned. Message 1 replaces the list and message 2 appends only while the count is above zero. Each handled message lowers the count by one. A repeated message with no new response does nothing. Each class still builds with the field and the parameter under their new names.